In MettingUserView, two loops that reconcile a new list against an existing index-keyed map use a misspelled local, `olldSize`. It makes the code harder to read and search. The misspelling should be corrected with no change in behaviour, in line with the naming cleanup across the other views.

In MettingUserView there are two places, one for `this.values` and one for `usersByIndex`, that store the map's current size in a local named `olldSize`. Each then loops while `i < size || i < olldSize`. For indexes at or past the new list's size it puts null, so the leftover slots are blanked. The only problem is the doubled letter in the name. The logic is correct. I rename the local to `oldSize` in both places, including the loop condition. I leave the loop bounds, the null-fill branch and the `ListUtil.isEmptyOrNull` early exit exactly as they are.

Each local is scoped to its own method, so nothing outside those two blocks refers to it. I should still search the file for any other `olldSize` before finishing. Since this is a pure rename, no new test is needed. Any existing test of shrinking the list, where trailing indexes become null, should still pass unchanged.